The equals method of LodEntry names its cast local variable `casted`, which reads awkwardly and says little about what the variable holds. Give it a clearer name so the comparison is easier to read. Equality behaviour must not change at all.

Right now LodEntry.equals returns false when the other object is not a LodEntry. Otherwise it casts the other object to a local named `casted` and compares six things: name by equals(), and offset, size, fileType, compressedSize and compressionMethod by ==. The name `casted` describes the cast operation rather than the value it holds. Calling the variable `entry` makes each comparison read naturally, as in this.offset == entry.offset. I am doing a pure rename and not rewriting the method in a more idiomatic shape, such as an early return on identity or using Objects.equals. A rewrite is out of scope and could shift behaviour. For example, name.equals currently throws if this.name is null, and a different form might quietly change that.

The variable is local to the method, so nothing outside it needs to change. The conditions, their order and the trailing return false stay exactly as they are. No new test is strictly needed. An existing equality test, or a quick one checking that equal and unequal entries compare as before, would confirm that nothing moved.